Scanning a download folder for a rig still goes through the old import planner and the reviewer's older message calls. Meanwhile the reviewer can now queue a copy of a scanned folder's frames into the rig's intake folder. The scan should use the same intake copier and platform-aware path classification that the copy step uses, so that what the scan counts as a frame is what later gets staged. Its status, error and clearing messages should also go through the reviewer's current status API.

Right now ScanFolderTask calls ImportPlanner.processPath(folder) on the IO dispatcher to build a preflight and ImportPlanner.listPaths(dest) to list what sits in the intake directory that resolveIntakeDir(rig.folder) derives. It reports "nothing to import" only when pre has no candidates and the intake list is empty, and it writes through reportMessage, reportError and clearMessage(null). BlinkReviewer now has queueCopy with a CopyRequest that carries an ImportPreflight and the destination. It stages the candidates' source paths through IntakeCopier.stageBatch. So the preflight the scan builds should come from the same processing code. Otherwise the scan may accept or reject files by different rules than the copy that follows.

I switch the scan to IntakeCopier.importFolder(folder, LocalPathClassifier(PlatformSelector.forCurrentOs())). That way the path classification follows the running OS rather than some hard-coded assumption. The intake listing becomes IntakeCopier.listSupportedFiles(dest). candidateCount is now a property and not a call, so the condition changes with it, but its logic stays the same. The message calls become showStatus and showError, the latter of which queueCopy also uses, and the finally block calls clearStatus(). CancellationException is still rethrown ahead of the generic catch, so a cancel is not reported as a folder read error.

One thing still needs a look: skipNotice() and whatever produces the unreadable-file detail have to exist on the new preflight type. The user-facing message text must stay the same. Tests should pin three cases. An empty folder with an empty intake directory gives exactly the "Nothing to import" text, with and without the unreadable and skip notes. Candidates, or files already in intake, do not trigger that message. Cancellation is rethrown and the status is still cleared.